Sharing an image or a page with a thumbnail to WeChat misbehaves when the picture is a problem. If the URL returns something that is not an image, or the server cannot be reached, the share crashes instead of answering "image_failed". Scaled images also come out distorted: a 1500×1200 picture scaled to 1000 should be 1000×800. Bad images should fail cleanly, scaled images should keep their proportions, and connections should be released.

Right now downloadBytes returns null on a non-200 status but leaves the connection open, and on success it reads conn.inputStream in a loop without ever closing it. Connection failures still throw, so the share handler's withContext call lets them escape. decodeScaledBitmap passes the result of BitmapFactory.decodeByteArray straight into scaleBitmap. That result is null when the bytes are not a decodable image, so the call blows up instead of failing cleanly. scaleBitmap divides the short side by the integer quotient of the long side over size. That quotient truncates: for 1500×1200 at 1000 it is 1, so the result is 1000×1200 rather than 1000×800.

I'll disconnect on a non-200 status and wrap the input stream in use so it closes. decodeScaledBitmap becomes nullable and returns null when decoding fails, with a short comment saying so. That fits better than throwing, because the callers already treat a null download as "image_failed". For scaling I'll compute short side × size / long side directly, which keeps the proportions up to integer truncation. I'll clamp it with maxOf(1, …) so an extremely thin image never yields a zero dimension. Square images still take the else branch.

Both share paths in WeChatShareHandler, the image object and the thumbnail, need to wrap the download in runCatching and return "image_failed" on a null decode. The test should check three URLs: a missing path, a body that is text rather than an image, and an unreachable server. Each should answer "image_failed". It should also assert that a 1500×1200 bitmap scaled to 1000 becomes 1000×800.